Only PushTest clears CallApi's cached singleton before each test, yet CallApi holds on to the first context it gets for the whole process. Any other test suite using AppDriver can silently reuse a stale context from an earlier test. Every test should start as a fresh app, whichever suite it belongs to.

Right now PushTest's @Before method calls AppDriver.startServer() and then uses reflection to null out CallApi's private static "instance" field. The comment says why: CallApi keeps the first context it is given for the life of the process. That reset helps only PushTest. Other tests that go through AppDriver probably face the same problem, and each would have to copy the reflection boilerplate. AppDriver's setup already rebuilds per-test state such as Constants.LOGIN_URL, HOME_URL and DASHBOARD_URL just before it returns the url, so it is the natural single place for this reset too.

I will move the reflection block and its comment into AppDriver, next to those Constants assignments. I will add the CallApi and Field imports there and drop them from PushTest. PushTest's @Before then only starts the server. The reset now happens inside the server setup, before any activity is built, so the ordering is unchanged. A test should show that a second test in the same process gets a CallApi bound to its own fresh context, not the previous one.